The match request screen keeps its activity context in a public field named `context3`. The job agent screen uses `context2` for the same thing. The numeric suffixes carry no meaning, so anyone reading these activities has to wonder whether there are other contexts and why this one is the third. I want this screen's field to have a plain, descriptive name that matches the job agent screen. Every use of the field should follow the rename, and the screen's behaviour should not change at all: loading, toasts, the adapter and navigation to match details should all work exactly as before.

Right now `MatchRequestActivity2` declares `public Context context3` and sets it to `this` in `initViews`. The same method then passes it to `AppSettings.init`, to the `MatchTinyAdapter` constructor, and to the `Intent` that opens `MatchDetailActivity` from the item click listener. The request code uses it for `ApiClient` and for the three `ToastUtil` calls in the result callbacks. The field always holds the activity itself, so the suffix adds nothing. It makes the code read as though several contexts are being juggled when there is only one.

I'm renaming it to `context`, and I'm doing the same in `JobAgentActivity`, where `context2` gets the same treatment. That way the two screens read alike. I could drop the field altogether and write `MatchRequestActivity2.this` inside the anonymous classes, but that touches every call site in a noisier way. It also changes what the code looks like, not only what the field is called. A straight rename keeps the change mechanical and easy to review.

One thing needs a look first: whether `MainActivity2` or something above it already declares a field or accessor named `context`. If a superclass field exists, the new one would hide it. That probably does no harm, since both would point at the activity, but I'd rather know than guess. Because the field is public, I also have to search the project for any outside reference to `context3` on this class, such as an adapter or helper reaching back into the activity, and update it. Inside the file I must catch every use, including the ones inside the anonymous `Runnable`, `ResultCallback` and `OnItemClickListener` classes. Those currently resolve to the outer field, and after the rename they still must, not to some other `context` in scope.

Nothing changes at runtime, so a test only has to confirm that the screen still works. The project should compile without any remaining `context3` reference. Opening the screen should load matches, pulling to refresh should show the empty view or the no-more-data toast as before, and tapping a row should open `MatchDetailActivity` with the right `to_uid` extra.